The view binding classes, VideoThumbBinding among them, implement an interface and call a child-view lookup helper that both have unclear names from the l1 package. These bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so readers and tooling know what they are and they match the rest of the ecosystem.

VideoThumbBinding implements dadwdwq_2 and finds its two children, the DefaultImageView under R.id.nj and the play ImageView under R.id.r1, through dwdwdw_2.dadwdwq(rootView, id). Each lookup breaks out of the missingId block on null, so bind throws rather than returning a partial binding. The names say nothing about their role, although they probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch the import, the implements clause and each lookup call to the AndroidX types and leave the labeled-break flow, the ids and the casts as they are.

The same edit has to go into the sibling bindings, such as VideoFrameBinding, VideoCoverBinding, NumberBadgeBinding, ItemAvatarImageBinding, LockOverlayBinding and CheckInDayBinding, so no binding stays on the old interface. The viewbinding dependency needs to be on the classpath. Callers typed against dadwdwq_2 still need a look before the l1 classes can go. A test should confirm that bind still succeeds when both children exist and throws when either is missing.